The single-character getters on the mission message wrappers (getAccomplish, getIneffective, getIDPass, getArmType, getArmStatus, getFuelConf) crash with StringIndexOutOfBoundsException whenever the underlying one-character string is empty, for example when the field is unset. They should instead return 0 for an empty value. Separately, fromXml and fromJson swallow read errors: the stack trace is printed, a half-merged message is kept, and callers never learn that parsing failed. A read error should be reported to the caller, and the held message should stay unchanged. The same behaviour should apply across the sibling message classes.

Each char getter in TTCNMission reads a protobuf string field and calls charAt(0) on it. The fields are one-character strings in the PB schema, and an unset field returns its empty default. The existing comments admit this. They tell callers to check hasAccomplish and the like first, because otherwise the call throws StringIndexOutOfBoundsException. That means the wrapper's own getter can blow up on a message that is perfectly legal, for instance one just parsed from partial XML through buildPartial.

I want each getter to test isEmpty() and return 0 when the string is empty, and charAt(0) otherwise. Returning char 0 is the natural "no value" for a char-typed accessor. It keeps the signatures unchanged, and callers that already check hasX first see no difference. I could throw a more descriptive exception instead, but the aim is to stop unset fields from crashing reads. I also weighed returning a sentinel like a space, but a space could be a real value, so 0 is less ambiguous. The comments need rewording so they no longer promise an exception. Checking hasX is still the way to tell an unset field from a stored NUL.

The second problem is in fromXml and fromJson. They clone the current message into a builder, run fmt.merge over a ByteArrayInputStream, and catch IOException with only e.printStackTrace(). Execution then falls through to buildPartial and stores whatever was merged before the failure. The caller gets the same object back and has no signal that anything went wrong. I plan to rethrow the exception as an IllegalArgumentException wrapping the cause. It is unchecked, so the public signatures need no throws clause, and bad input text is fairly called an illegal argument. Because the throw happens before buildPartial, _usiImpl is never reassigned. The held message therefore stays exactly as it was, with no partial merge, and the comment near merge must now say that. Declaring IOException would be more explicit, but it would break every caller at compile time across all these classes.

The same fix belongs in the sibling wrappers: TInterceptors, TargetAllocationMessage and MissionResultMessage each have the same char getters and the same swallow-and-print merge. Their comments and javadoc, which say "errors are printed and the partial result is kept", need matching updates. In TargetAllocationMessage the redundant (char) cast on charAt can go. The gzip deserialize path in MissionResultMessage already returns false on IOException. I leave that as is and only sharpen its comment. Other wrapper classes probably follow the same pattern and still need a look.

Tests should cover these cases. A getter on an unset field returns 0 rather than throwing. A getter on a set field still returns the stored character. A malformed XML or JSON string makes fromXml or fromJson throw IllegalArgumentException with an IOException cause. After that failure, serializing or reading fields gives the values held before the call, so no partially merged content leaks in. Valid input should still merge into existing content as before.